The callback interface that file entries use to report progress is named in tree-traversal terms. Its two methods, "onLeftNode" and "onRightNode", say nothing about their purpose. One means "an entry is being processed" and is also the hook that checks for cancellation. The other means "an entry was skipped". Anyone implementing a progress dialog, search, sync or properties view has to guess which is which. Rename the callback and its two methods so that the names state what they report.

Today FileEntry holds a `monitor` typed as NodeListener. Walks and FtpFile operations call `onLeftNode` for each entry they touch and `onRightNode` when an existing file is skipped, as in the "Skip Existing" branch. SyncTask, ProgressDialog, PropertiesDialog and SearchDialog implement it. In SyncTask, `onLeftNode` is where a cancelled flag leads to a UserCanceledException, which escapes undeclared. SyncTask also calls `onLeftNode` itself in retry loops, and its comments refer to it by name. `onRightNode` in SyncTask just throws UnsupportedOperationException. The left/right naming hides all of this.

I'll introduce an interface named for what it does, EntryMonitor, with `onEntry` and `onSkipped`. I considered keeping NodeListener as a deprecated alias. But every implementer and caller is internal, so a clean rename avoids leaving two parallel types. The rename must reach every site together: the field, setter and getter on FileEntry; the FtpFile and walk call sites; and the direct callers such as RetrieveValueThread and ChmodTask. Behaviour stays identical. Cancellation still comes from `onEntry`, and SyncTask's `onSkipped` still throws UnsupportedOperationException. I also need to update the comments in SyncTask that mention the old method name, so they don't go stale. Other remaining references to NodeListener still need a grep before the old interface can go. A test should check that cancelling a sync still raises UserCanceledException through `onEntry`. It should also check that a skipped existing file reaches `onSkipped` on the progress dialog, which logs "Skipped" with the path.